Several data-access methods on ControleTabela have misspelled names. UltipoAponturno and UltipoAponturnoEquipamento should read "Ultimo", meaning last shift record. DestivaFuncionario should read "Desativa", meaning deactivate employee. On the login screen, findwiew should be findview. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behavior.

The shift fragment calls three of these methods. It calls crud.UltipoAponturno(null) to decide whether to open in finish mode. It calls crud.DestivaFuncionario() when the user presses the switch-user button, and UltipoAponturnoEquipamento when validating the equipment's hour-meter against the last shift record. The names look like slips of the keyboard, because the neighbouring methods are called UltimoApontamento and UltimoApontamentoEquipamento. That makes "Ultimo" the clear intended spelling, and renaming brings the family into line.

A rename gives a compile error at any call site that is missed. Alongside ControleTabela itself, I update its internal callers, setAtivo and the equipment lookup near line 1141. I also update the call sites in FragmentoApontamento, FragmentoOcorrencia and TelaAplicacao, along with the comment in FragmentoApontamento that names the method. The login screen's private findwiew is a separate typo that I fix in the same pass.

I rename outright rather than keep the old names as deprecated aliases. All callers live inside the app, so there is no outside API to keep stable. It is still worth grepping for any reflective or string-based reference to the old names. The method bodies and arguments stay untouched, so the only check needed is that the project builds. The existing flows should behave exactly as before: starting and finishing a shift, switching user, and the bottom-bar validations.